When the phone boost scan finishes, the screen saves the finish time and the cache limit under key names that do not match the ones the version-check preferences use. The boost result should be written where the code that reads these preferences expects it, and the build must compile.

When the activity is not finishing, the completion callback stores `System.currentTimeMillis()` and `CacheSettings.getCacheLimit()` in `KeyValueStore.Companion.of(VersionChecker.PREF_NAME)`. It uses `VersionChecker.KEY_BOOST_DONE_TIME` and `KEY_BOOST_RESULT_PERCENT`. Those names probably are not declared on `VersionChecker`, which seems to expose `TIME_KEY` and `VERSION_KEY` instead. So this reference is broken, like the stale store and field names being fixed in the call-assistant classes. I will point both writes at the existing constants rather than add new aliases to `VersionChecker`. New aliases would keep two names for one preference key and could drift apart.

The store, the values, the `putLong`/`putInt` types and the broadcast that follows all stay as they are. I still need to check that whoever reads these keys expects a long for the time and an int for the cache limit. A test should run a boost to completion and then assert that both values sit under `VersionChecker.PREF_NAME` with the keys readers use.